In the video mode selection dialog, tapping the CQP or compress icon directly only swaps those two check images. The bitrate icon stays checked and the selected mode is unchanged, so what the dialog shows can differ from what gets confirmed. Tapping an icon should select its mode exactly as tapping its row does.

In SelectVideoDialog, the click listeners on checkImage and compressImage only set the images. checkImage marks itself checked and compressImage unchecked, and compressImage does the reverse. Neither touches bitrateImage or videoCompressModel. The row layouts, such as cl_check_layout, update both images and the mode. Because the icons take their own clicks, a tap on the icon never reaches the row's listener. If VBR was picked earlier, tapping the CQP icon leaves the bitrate icon still checked and keeps videoCompressModel on the old value, and confirming applies that old mode.

I will make each icon listener do what its row does. It unchecks bitrateImage as well and sets videoCompressModel to 0 for checkImage and 1 for compressImage. I prefer this to removing the icons' clickability so taps fall through to the row, because that depends on layout touch handling. I also need to check whether bitrateImage has the same gap. A test should pick the bitrate row, then tap iv_check_image, confirm, and assert the model label reads "恒定质量（CQP）".